Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: RelativeLayout, ImageView, TextView, LinearLayout, FrameLayout and so on. The support and platform libraries now infer the return type from the assignment, so these casts are redundant noise. Lint flags them, and they make the setup code in activities, dialogs and view holders harder to read. I want the main activity and the other screens cleaned up so each lookup assigns directly to its field without a cast. Runtime behaviour must stay exactly the same.

In MainActivity, the splash-ad setup and initView look up adRelativeLayout, mAdSplash, tvPass, mContainer, the bottom-tab layouts ll_home, ll_store, ll_shopcar, ll_mine and ll_chat, and iv_new_chat. Each one goes through findViewById with a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the target field. The casts add nothing and trigger the redundant-cast inspection. So the need here is cleanliness, not a bug.

The fix is to drop the cast and keep the assignment. I will not switch to view binding or a helper method, because either would be a far bigger change than this cleanup calls for. Behaviour is unchanged in every case. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one. A missing id still yields null. One thing does need care. The inference only works when the result lands in a typed target. Where findViewById is called only to chain a method, as with findViewById(R.id.start_zhifu).setOnClickListener(this) in other screens, there is no cast to remove, and those calls stay as they are. BaseActivity's LinearLayout cast around LayoutInflater.inflate is not a findViewById call at all, so it stays.

The same edit applies across the other activities, dialogs and view holders: TCAnchorPrepareActivity, ScanCodeActivity, EmptyViewHolder, WarehouseChildHolder, BusinessLicenseDialog, JifenDialog and BaseActivity's empty-view helper. In view holders the lookups run on itemView or view, which is also generic. This probably requires the project's compileSdk to be API 26 or later, which I still need to confirm in the build config. There is no logic to test. A clean compile, with no new warnings and the redundant-cast lint count dropping, is the check, plus a quick launch of the main screen to see the splash and tabs still bind.